Scanning a member's name card QR code with the in-app scanner currently only shows the raw decoded text on the plain scan result screen. That text is something like "NXnamecard…/user_interface/findinfo?number=13800000000", which means nothing to the person scanning. Scanning someone's name card should instead take you straight to that member's page, the same page you reach when you search for them by number when adding friends. Any other QR code, for example an ordinary web address, should keep showing its text on the result screen as it does today.

Right now `CaptureActivity.handleDecode` stops scanning, puts the decoded text into `capture_status`, and always starts `ScanResultActivity` with that text as the "result" extra. The name card that `NamecardActivity` generates encodes a string starting with "NXnamecard" and ending in "number=<phone>". The scanner treats it like any other code, so the user only ever sees the raw string. The existing test `nameCardQrCodeScansBack` pins exactly that behaviour by matching the raw text on the result screen.

My fix is to branch in `handleDecode`. If the text starts with "NXnamecard", I take everything after "number=", post it to "searchmember", parse the response into `Contracts`, and start `UserDetailActivity` with the "findinfo" extra. That is the same lookup and hand-off the add-friends search uses, so the member page receives what it already expects and I avoid building a second path into it. Parsing the number and opening a page without asking the server would not give me a `Contracts` to pass. On a non-"0" errorcode I show the server's message. On network failure I show a network-error toast. In every case the activity finishes, so the user is never left on a stopped scanner. All other text still goes to `ScanResultActivity` unchanged.

The test gets renamed to describe the new behaviour. After the real card QR is scanned, it should assert that the next started activity is `UserDetailActivity` and that the `Contracts` in "findinfo" has uname "13800000000". The stub server probably has to answer searchmember for that number; I still need to check that. I also want a second case: call `handleDecode` directly with a plain URL `Result` and confirm that `ScanResultActivity` shows exactly that text. That makes sure the fallback path still works.